The playlist request that deletes tracks and fetches songs back is hard to read and maintain. Its null checks, the container for its body parameters and the list pre-sizing all go through short helpers with unclear names (`Intrinsics.b`, `Intrinsics.a`, `RequestParam`, `CollectionSizes.a`). A reader cannot tell what they do without digging. The sibling request builders are being moved to the standard Kotlin runtime calls, and this one should match them. The JSON body, the parameter checks and the state label must behave exactly as they do today.

Today `DeleteSongsRequest` checks `gatewayConfig`, `playlistId` and `tracks` with `Intrinsics.b` and stores the fields. It then builds an array of three `RequestParam` entries: PLAYLIST_ID, SONGS and NB. SONGS is a list of two-element `[trackId, trackType]` arrays in input order, pre-sized with `CollectionSizes.a`. NB is `String.valueOf(count)`. `getStateLabel` checks the resolved path with `Intrinsics.a`. The logic is fine. The problem is that these names carry no meaning, so a reader cannot tell which call is a parameter check, which is a return-value check, and what the sizing helper returns.

I'll use the Kotlin runtime directly. `Intrinsics.checkParameterIsNotNull` covers the three arguments and `Intrinsics.checkExpressionValueIsNotNull` covers the path, with the message strings kept as they are. `kotlin.Pair` holds the key/value entries, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` sizes the list. This needs imports for `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I could rename the existing wrappers in place instead. But `PlaylistSongsRequest`, `AddSongsRequest`, `RadioStationMapper` and `Converters` are moving to these same standard calls. Doing the same here keeps every request builder uniform and avoids a second vocabulary.

`toJsonBody` now receives a `Pair[]` instead of a `RequestParam[]`. I still need to check in `GatewayRequest` that its parameter type accepts `Pair` and serializes the key and value the same way. If `RequestParam` was something other than a plain pair, its serialization could differ, and that would change the body.

Behaviour must hold on these edge cases. An empty `tracks` list still sends an empty SONGS array. Track order is preserved. `tracks` is a `List`, so the sizing call probably uses its real size and the default of 10 only applies to non-collections. NB stays a string. A test should do four things. It should build a request with a couple of tracks and assert the exact JSON for PLAYLIST_ID, SONGS as nested `[trackId, trackType]` arrays and NB as a string. It should assert that an empty list gives an empty SONGS array. It should assert that passing null for any required argument still throws. And it should assert that `getStateLabel` returns the `PATH_PLAYLIST_TRACKS` path for the playlist id.